When a split uses a sampling interval larger than one, the data count on a part's first line can disagree with the rows actually written. For example, a two-row part at interval 3 keeps both rows but reports fewer. An interval of 0 also fails with a division by zero in the split thread. Headers should match the written rows, and 0 should keep every row.

In the File2425 handler, kank comes from truncating the parsed field. A blank or non-numeric entry falls back to 1, but 0 gets through and only fails later in the division thread. The simplest fix is to raise anything below 1 to 1 right after parsing, so it behaves like the default and keeps every row. That is better than adding guards at each place kank is used as a divisor.

For the header, d2 is d/kank+1 when kank isn't 1. The writer probably emits every kank-th row starting from the first, plus the final row. That is (d-1)/kank+1 rows, plus one more when (d-1)%kank is non-zero. With d=2 and kank=3 the old formula gives 1, but two rows are written, so I compute it that way. The kank==1 branch stays d. The d2>=100000 formatting branch uses d2, so it keeps working. Tests should pin down part 124 at interval 3 (both rows and count 2) and show that "0" produces the same output as interval 1.